On the checklist screen, tapping GRAVAR disables the button so the same save cannot run twice. If the save then throws an exception, the button stays disabled and the user cannot retry. A failed save should leave the button usable again so the checklist can be resaved.

In gravar the first step is to disable btnConfirmar so a double tap cannot save twice. Each validation return turns it back on only from its dialog's OK handler. The outer catch, though, just hands the exception to ReplicationManager.instance.handleError and never touches the button. After an unexpected failure the screen is stuck with a dead, re-styled button. I could re-enable the button inside handleError or through a dialog callback. handleError is shared and has no reference to this button, so I restore it directly in the catch instead.

In the catch I set enabled back to true, restore the btn_info background and the text "GRAVAR", then call handleError as before. This probably matches what the dialog handlers restore, but I still need to check that. I also update the javadoc to say a failed save re-enables the button at once. A test should force a save exception and assert that the button comes back enabled, labelled GRAVAR.